The market screens, including the stock transaction list, reach their layouts and view ids through a MarketResources indirection rather than the app's generated R class. They also call the quote client through names that no longer match the current SDK: marketId, requestTrans, getTrades and TradeItem. The market code should compile and run against the generated resources and the SDK as it stands now. The transaction list should still load the latest 30 trades, toggle its loading, empty and error views as before, and open the explanation link when that control is tapped.

At present the transaction fragment gets its layout from MarketResources.LayoutRes and finds every view through MarketResources.IdRes. That covers the list, the empty, error and loading views, and the explanation button. Its onClick compares the clicked id against those same constants. For data, it builds QueryParams from mData.marketId and mData.code and sets a count of 30. It then calls requestTrans on the QuoteClient and reads a List<TradeItem> from response.getTrades(). All of this is skipped when mMonitor or mData is null, and the comment in that method already warns that the loading view then stays up.

The need is twofold. The resource indirection has to go, so the fragment should use com.tfisec.hksecurities.R directly. The quote SDK also exposes different names for the same concepts: StockQuote carries market, and the transaction request is requestKind8. Its response gives getTransList() returning TransactionItem. The sibling tick fragment, the warrant related-stock fragment and the thousand activity need exactly the same kind of rename. Those move to requestKind7 with getTickList, requestKind29 with getStockList, and market, changePercent and so on on StockQuote. So I am treating this as one sweep across the market package, not a one-off fix.

I could keep MarketResources as a thin wrapper pointing at R, or add adapter methods on the SDK side to keep the old names alive. Both leave a layer that only exists to forward values. Pointing straight at R.layout and R.id is what every Android screen already does. Calling the SDK by its current names avoids maintaining shims that would drift. The catch is that R ids used in the if/else chain in onClick stay fine. That chain is not a switch, so non-final ids in a library module would not break it anyway.

Behaviour should stay identical. The null guard on mMonitor and mData, the count of 30, and tag 0 all stay. The loading view is hidden in the callback on both success and failure, the error view is hidden on success, and showErrorView runs on failure. updateView keeps its null-or-empty branch that swaps the list for the empty view. The only change there is that it is typed on TransactionItem. TransactionAdapter probably needs the same element type change, so I still need to look at it. I also need to check that every layout and id referenced here actually exists in the app's R. These are market_stock_trans_fragment, up_market_trans_list, up_market_empty_view, up_market_error_view, up_market_loading_view and up_market_trans_explain.

Beyond this file, every remaining user of MarketResources in the market package needs the same replacement. Once none are left, MarketResources itself can likely be deleted. Any other callers of marketId, requestTrans, getTrades or TradeItem also have to move over, or the build will fail.

A test should pin down the request and the view states. It should check that startRefreshData issues a kind-8 request with the quote's market and code and a count of 30. A successful response with items should show the list. A successful empty or null list should show the empty view. A failed response should show the error view, and in every case the loading view should be hidden. Tapping the error view should hide it, show loading and re-request. Tapping the explain control should route to the explanation link. With no quote set, no request should go out at all.